When a ForgeRock authentication call fails and the error body cannot be parsed as an authenticate error response, the login flow throws instead of returning an error result. A malformed or unexpected error body should be handled like a missing one, so callers still get a proper login error.

In the failure branch of the response handling in ForgeRockService, `errorResponse` is built by reading `response.errorBody()?.string()` inside `runCatching`, so a read failure becomes null. The string is then handed to the Jackson mapper's `readValue<AuthenticateErrorResponse>` outside any guard. An HTML error page, an empty string or a body with a different shape makes Jackson throw. That exception escapes the method, even though the comment and the code after it expect a missing or unusable body to mean null and fall through to the default error mapping.

I'll wrap the parse in its own `runCatching { ... }.getOrNull()` inside the `let` and update the comment to say it covers parsing too. I'm not wrapping the whole chain in one `runCatching` because the nested form keeps the read step and the parse step separate and leaves the rest of the chain alone. Nothing else needs to change, since the later code already handles a null `errorResponse`. Tests should cover a non-JSON error body, a JSON body of the wrong shape, and a valid body whose message still maps as before, including the OTP case where INVALID_CREDENTIALS becomes MAXIMUM_ATTEMPTS_EXCEEDED.